When Tasker fires one of our plug-in actions, the receiver should log what it received and pass that action on to the frozen service with the "tasker" source. It should work the same way the app's other entry points into that service now do. Right now it still uses the older logging helper and the context-less way of starting the service, so it no longer matches them.

Right now TaskerReceiver logs the intent through IntentLogs.dump, reads "action" out of the Tasker bundle, returns if the action is empty, and otherwise calls FrozenService.start with only an Intent. Other callers such as PackageAddedReceiver, DelayChangeListener and the tests now call FrozenService.start(context, intent). So this receiver should pass the Context that onReceive is given. That is simpler than reaching for a global app context, and it is the context the broadcast already supplies. For logging I'll switch to BundleUtils.bundleToString on intent.getExtras(). That logs only the extras, not the whole intent. I still need to check that it copes with a null bundle when Tasker sends no extras.

The early return for an empty action stays as it is, and so does the "source" extra set to "tasker". A test should send a broadcast whose Tasker bundle holds an action, for example the one ConfigFragment offers. It should check that the service is started with that action and source=tasker, and that an empty action starts nothing.